The advertisement popup no longer builds against the updated shared Compose components: the image, price button and watch-video button now take differently named parameters, and the button's icon slot is laid out differently. The popup should compile again and look and behave as before. It also needs a short notice under a button, shown in the theme's warning colour, for messages to the player.

Right now `DefaultContent` passes `uri` to `EloImage` for the pause artwork and `price` to `ButtonWithPrice`. `WatchVideoButton` hands the shared button `busy` and `label` and centres its play icon with `Alignment.Center`. The shared components have renamed these parameters to `data`, `assetPrice`, `spinning` and `text`, so every call site has to follow. The icon alignment is the subtle one. `Alignment.Center` only works in a box-style scope. The icon slot probably now runs inside a row scope, where `Modifier.align` wants a vertical alignment, so `Alignment.CenterVertically` is the fit. I will still check the slot's receiver to confirm this. The `busy` flag of `WatchVideoButton` keeps its name and is simply forwarded as `spinning`, so callers of this file are unaffected.

For the warning notice I am adding a small private composable. It wraps `Text` with `EloTheme.colors.warningColor2`, `EloTheme.typography.body2` and an optional `textAlign`. I am not styling each `Text` inline, so the popup's notices stay consistent. I keep it private because nothing outside this popup should depend on it. A preview or screenshot test should confirm that the pause image still renders, that the price button shows the price, and that the watch-video button shows its spinner while busy with the play icon vertically centred.